Several test classes keep their own private copies of the helper that puts a fake package, such as WeChat or an installed app with a launcher activity, on the Robolectric device. The copies drift apart. Each helper should be defined once, in the shared test base, so every test installs packages the same way.

DownloadTest has a private install(packageName) that registers a PackageInfo with the shadow package manager. It also adds a ".Main" activity that has a MAIN/LAUNCHER intent filter, so the package can be launched. LifecycleTest needs an installed game but only calls installPackage on a bare PackageInfo, with no launcher activity. ShareTest and LifecycleTest each have their own installWeChat. One uses ConstantsAPI.WXApp.WXAPP_PACKAGE_NAME and the other a literal "com.tencent.mm", and both use the same dummy Signature.

I am moving install and installWeChat into SdkTestBase as package-private methods, since every one of these tests already extends it. Making DownloadTest's version shared is the better choice than keeping the bare form, because any test that installs an app probably expects it to be launchable. LifecycleTest can then call install(game.getPackageName()) in place of its hand-built PackageInfo.

In DownloadTest I delete the private helper and the imports that are now unused: ComponentName, IntentFilter and PackageInfo. Intent stays because nextStarted still uses it. The other test classes lose their own copies and the imports that go with them. Apart from LifecycleTest's call to install, the tests themselves stay unchanged.